In the notification list, the "delete all" button's handlers have names that suggest "mark all seen": the adapter hook is `onAllSeen`, the view holder hook is `onButtonAction`, and the click method is `onAllSeenClick`. This confuses anyone wiring up or overriding the delete-all path, especially since a real all-seen button also exists. The handlers should be renamed to say "delete all", with behaviour unchanged.

Today the adapter's `onAllSeen` is documented as the hook for the "delete all" button, and by default it throws. The view holder's `deleteAllButton` click goes to a private `onAllSeenClick`, which calls `onButtonAction`. `ActionButtonsHolder` overrides that to call `adapter.onAllSeen()`, and the fragment's adapter override shows the remove-all snackbar. So the whole chain is about deleting everything, but two of its three names say "all seen", and that clashes with the separate all-seen button that actually sends a request. I'll rename the three methods to `onDeleteAll`, `onDeleteAllClicked` and `onDeleteAllClick`, and update the class comment that mentions the holder hook.

This is a pure rename, so nothing about the wiring or behaviour should change. Both overriders have to change in the same step: `ActionButtonsHolder` and the anonymous adapter in `NotificationsFragment`. If either keeps the old name, it either fails to compile because of its `@Override`, or, without that annotation, silently stops being called. I should search for any other subclasses or callers of the old names. No new test logic is needed. An existing or simple check that pressing delete-all still triggers the snackbar path is enough to confirm the overrides are still hooked up.